The calendar page, and several sibling screens (month view, support, poetry/place search), refer to the column and row layout scopes and to the weight modifier through short names whose meaning is unclear. Anyone reading a settings row or the tool grid cannot tell that a label is being given equal weight and filling its row's leftover space. I want these pages to refer to the standard Compose layout scope types and their weight and alignment calls by their usual names. Rendering must stay exactly as it is: same card widths, same spacers and same label layout.

Today `PageContent` takes its receiver as `q.v_2`, and `invoke` casts the receiver to that type for variant 0. Inside, the row scope is taken from `q.e0_2.a`. Every weighted child goes through `q.d0_2.b(rowScope, modifier, 1.0F)`. That covers each tool card in the chunked grid, the spacer for a lone card, and the labels in the Hijri-adjust, Gregorian, Hijri, adhan and city rows. It also covers the notify and alerts text columns and the spacer that pushes the preview text to the far end. None of these names says what it does, so a reader has to work out that this is a weight of 1 on a row child.

The cause is that these scope and modifier references use unclear names instead of the Compose layout API. The sibling screens in the same set of files already call `rowScope.a(modifier, 1.0F, true)` and `scope.a(modifier, alignment)`. They are moving to `RowScopeInstance.INSTANCE.weight(...)`, `ColumnScope` and `align(...)`. So I want this page to use `androidx.compose.foundation.layout.ColumnScope` for the receiver, `RowScopeInstance.INSTANCE` for the row scope, and `rowScope.weight(modifier, 1.0F, true)` for every weighted child.

I could keep calling the three-argument static helper and rename only the types. But that leaves the unclear call at ten sites, and it differs from the siblings, which pass the fill flag explicitly. The helper takes no fill argument, so it probably applies the default, which in Compose is fill = true. Writing `weight(modifier, 1.0F, true)` states that openly and matches how the sibling pages express the same thing. It needs a check before I commit, though. If the helper passes anything other than fill = true, the labels and cards would start sizing differently. I also keep the 1.0F weight unchanged everywhere, so the cards in a row keep equal shares.

Some cases need care. When a chunk holds a single tool, the `row.size() == 1` branch adds a weighted `Spacer`. That spacer must use the same weight and fill as the cards, or the lone card would take a different width from cards in full rows. The weighted modifier given to `Widgets.card` is wrapped further there, and that call stays the same apart from its first argument. The text columns for notify and alerts take their weighted modifier before building the column measure policy, and only that modifier changes. I must not touch any `composer.U`/`composer.s` pair, the `composer.r` calls, or the `changed` bit logic. The comments say an unbalanced pair breaks composition, so this change must stay limited to scope and modifier references.

The `invoke` switch also has to change its cast for variant 0. Otherwise passing a `ColumnScope` receiver to `PageContent` would not compile. The comment above the card loop mentions the old helper call and should describe the weight call instead. Whatever hands this lambda its receiver must now supply a `ColumnScope`. That probably holds once the shared page container is updated alongside the month, support and poetry screens, but I still need to confirm it. Any remaining users of `q.v_2`, `q.e0_2` or `q.d0_2` elsewhere in the project also need a look.

A test should pin down that layout does not move. With an odd number of tools, the last row's single card should be the same width as a card in a full two-card row. Each settings label should fill the space left by its trailing switch or chips. The preview text should stay pushed to the end of the adhan row. A composition check that `PageContent` runs with a real `ColumnScope` receiver through `invoke` variant 0 would also catch a mismatched cast.